On the final registration screen, when the user edits a request and changes the customer mobile number or the repair action text, the upload still sends the old number and the old action description. A request that clashes with a customer already on the server cannot be fixed by typing a new number and uploading again. When the upload fails, for example on an already-held request number, the progress dialog stays on screen. A failure inside the background work is not reported as a failure. Edits should reach the server, and failures should show cleanly and leave the screen usable.

In the save path, the customer row is updated from the text fields, keyed on the old `CUST_NO`. The request-detail update then sets `PRD_CD`, `MODEL`, `PRD_SRNO` and `PRD_SRNO_READABLE_YN`, but its WHERE clause matches on `txt_custNo`, the new number. When the number has changed, no row has that number yet, so the update matches nothing and the product edits are lost. That statement never writes `CUST_NO` or `ACTION_DESC`, so an edited action text is never stored either. After saving, `progressing()` leads to `uploadFinal`. That method reads fields such as `CUST_NO` and `CUST_NAME`, which still hold the values loaded when the screen opened. The server therefore gets the old number again and rejects it again as an existing customer.

My fix is to make the request-detail update set `CUST_NO` and `ACTION_DESC` from the fields and match on `REQ_REG_NO` with the old `CUST_NO`. I also want to reload the activity's state from the local tables before uploading. I intend to call the loaders that already fill these fields, probably `savedReqData()` and `getCustomerData()`. I still need to check that they read the edited row and update every field `uploadFinal` passes to `HSAPP_SP_FINAL_SAVE`. I prefer reloading over copying each text field into the members by hand, because it keeps one source of truth: whatever the local database now holds is what gets uploaded.

Failure handling needs work too. `uploadFinal` opens a connection inline through `BasicFunction.Conn_hawwebap()` and never closes it. Wrapping the connection in a try-with-resources block closes it on every path, and a sibling list screen gets the same treatment. In the background task, the catch block only calls `e.toString()` and then carries on to report success, so `failed_loading()` never runs. Returning false from the catch makes failures visible. `onPostExecute` never dismisses `progressBar`, which is why the dialog lingers. Dismissing it before branching on `success` covers both outcomes.

The test should pin down the order of these cases. First, a request number already held on the server should show "Request Registration Number is already there.Please exit the App." with no dialog showing and the customer-number field disabled. From there, Edit should still carry the request number back. Next, with that clash removed, a mobile number that belongs to another customer should show "Customer is already there. Please change the number & then save it." and leave nothing on the server for that number. Finally, typing a different number and uploading again should register the request under the new number, with the edited action text "Coating checked" stored on the server.